The API interfaces now use new method names. In HomeApi, getHomeForumData becomes getTabDataByChannel. The forum tab fragment still calls the old name, so it no longer compiles against the interface. It needs to call the renamed method so the channel's forum data keeps loading with the same arguments and callback.

Right now the forum tab fetch calls getHomeForumData with five arguments: tabId, channelId, this.page, cursor, and the stored "select_name" preference, which is empty when unset. The result is handled by a QfCallback over BaseEntity<ModuleDataEntity.DataEntity>. The API interfaces are being renamed across the board. For HomeApi, getHomeForumData becomes getTabDataByChannel, and getHomeColumns becomes getHomeTabs in HomeFragment. Any caller still on an old name stops compiling.

The fix is just to switch this call site to the new name. The argument order and the callback type stay as they are, and the success handling is not touched. I don't want to keep an alias under the old name, because every other caller is moving too and two names would blur the API. I still need to check that getTabDataByChannel in HomeApi takes the same five parameters and returns the same response type. I also need to check for any other place in the project that still calls getHomeForumData. A test should confirm that paging by page and cursor, and the select_name value, still reach the request unchanged.